The file-server tests each carry their own copy of helpers. Some compute an MD5 hex digest: one inline in the checkout test, a static md5 in the check-in test, and another in the storage jobs test that goes through a different checksum stream class. Others feed check-in streams: a Streams.Source class and a separate Streams class in the service API test. These copies can drift apart, and they make the tests harder to read. I want one shared way to get the expected checksum of test bytes and one shared source of check-in streams. The checkout test's constant for a wrong digest should also be named for what it is.

In the checkout test, dbChecksumFailsOrWarnsAndNetworkFooterFollows builds the expected footer checksum inline from MessageDigest and HexFormat. It uses a constant called MD5_A, and a comment is needed to explain that the digest is deliberately wrong. The name suggests it is the MD5 of A, when it is really a bad value used to make the database checksum check fail or warn. Renaming it to BAD_MD5 makes the intent clear without the comment. The footer expectation should come from the same place every other test gets its checksums.

The test package already has a Streams holder, so I am putting a static md5 helper there. It returns lower-case hex, which is how the file server writes its checksums. CheckinTest's own md5 goes away in favour of a static import. StorageJobsTest drops its FcsCheckSumInputStream-based version. I'm assuming that class also yields lower-case hex MD5. The rechecksum assertion compared the server's checksum against that class before, so this probably holds, but it still needs a check when I run the suite.

At the same time, the richer multi-file, two-interface Streams class from FcsServiceApiTest moves into Streams.Source. A small source(name, bytes) factory replaces the old single-stream Source for FtpLocationTest and StreamFilterTest. The factory turns the bytes into a UTF-8 string and back, so it only round-trips cleanly for text content. Those tests' content needs a look to confirm it is text.

Nothing in production behaviour changes. The checkout test should still pin three things. A mismatched database checksum without the warn flag gives a 400 mentioning a.txt and leaves the stored file in place. With warn set and networkcheckoutchecksum, the response is a 200 that echoes the header. The body is the file content followed by the checksumfooter part carrying the true MD5 of A.